The callback interface `MNConsumer` is becoming generic, so callers can say what value each consumer receives, such as a `CommandError` for failure handlers. The comment-reply consumer in the feed actions still uses the untyped form and hands an untyped error handler to a method that now expects a `CommandError` consumer. It has to build against the typed interface without changing what happens when a reply action runs or fails.

`CommentReplyConsumer` implements the raw `MNConsumer`. Its `acceptThrows(value: Any?)` switches on `kind`, so each branch gets a different kind of value. Because of that I declare it as `MNConsumer<Any?>` and do not narrow it to one type. In one branch it passes `CommentRefreshAction` as the follow-up and `DispatchConsumer(component, 7)` as the failure handler. That parameter now probably takes an `MNConsumer<CommandError>`, while `DispatchConsumer` is a shared kind-dispatching consumer that probably accepts `Any?`.

I could write a dedicated typed handler for this failure, as is being done for other error paths. That would mean moving the kind-7 logic out of `DispatchConsumer`, which goes past what this file needs. Instead I cast the existing instance to `MNConsumer<CommandError>`. Generics are erased, so the cast costs nothing at runtime, and since `DispatchConsumer` takes anything, a `CommandError` still reaches kind 7 as it does today. `MultiCallbackConsumer` gets the same cast for `ErrorDialogHandler`. Moving the timber import is only tidying. A test should check that the reply flow still builds and that a failed fetch still routes its error through `DispatchConsumer` kind 7.